In the printed "Идентификаторы" list, a job that has no code under order 29n does not get an empty cell in that column. Codes from later jobs then move up into the wrong rows. Each job's 29n code, or an empty cell when it has none, should stay on that job's own row so the printed list can be trusted.

In BackgroundJob, each job adds its name to d2 and its JobId to d3. It only adds to d4 when getJobId29() is non-null. So d4 ends up shorter than the other column lists, and every value after a missing one moves up a row. A later job's code then prints beside an earlier job that had none. I want to keep the columns lined up by index. The simplest fix is to always add exactly one entry per job and use an empty string when the code is null. I could instead skip or filter jobs, or fill the gaps in afterward, but either would still leave COL_4 out of step with the rows, so I won't.

The test should pin down the order that breaks things: first a job with a null code, then one with code "8", both with JobId "91". It checks that the first row ends in an empty cell and the second ends in 8. It also keeps the existing "Работы на высоте" assertion. Names carry the tag so the rows are unique. Both jobs are deleted in a finally block so the fixtures don't leak into other tests.